On the event screen, selected odds and markets do not load or refresh properly. The fragment's startup work (registering with the main activity, reading its arguments, loading odds and markets) sits in a hook that apparently never gets called. Selection updates also notify the adapter through an unclear call. The screen should initialise when the fragment is created, redraw after selection changes, and follow the same lifecycle conventions as the more-markets page.

Right now the setup sits in an override named onViewCreated that takes only a Bundle. That does not match the framework's onViewCreated, which also takes a View, so this hook probably never runs. If it doesn't, the fragment never adds itself as a listener on MainActivity, never reads its arguments, and never loads odds or markets. MoreMarketsPageFragment does the same kind of work in onCreate: it checks getActivity() for null, registers the listener, then reads getArguments(). BaseFragment now overrides onCreate and forwards it to its lifecycle helper. So I'll move the setup into onCreate and call super.onCreate first. I'm not using the view-based onViewCreated because none of this work needs the view, and matching the sibling keeps the two screens alike. The early return when getActivity() is null stays, so with no activity nothing is registered or loaded. The JalveDorView import has to point to app.jalvedor.odds, next to JalveDorPresenter.

After a selection change the adapter is refreshed through fentalorAdapter.a_3.b(), and it's unclear what that call does. The sibling fragment now calls notifyDataSetChanged(), so I'll use that in both places. Replacing the selection clears selectedMarkets and then copies in the map only when it is non-null. Removing a market stays inside the null check on the adapter. A test should check that creating the fragment registers the listener and starts the markets load. It should also check that passing a null map leaves nothing selected, and that removing a market before the adapter exists does nothing.